The toggle that detaches the camera from the player is named as if it skips drawing the world. It doesn't: the world still renders. The misleading name makes the camera, input and HUD code hard to follow, so it should be renamed to match what the mode actually does, with no change in behaviour.

When `WorldRenderer.skipWorld` is on, the world is not skipped. `renderFrame` stops calling `Camera.setFromPlayer`. `Camera` runs its own mouse-driven update, summing the last and current deltas and dividing by 3. `Input` stops writing yaw and pitch into the player's input. `KeyBindings` stops feeding forward and the other movement keys in GAME. `SceneRenderer` skips the held item, and `WorldRenderer` skips the HUD and overlay. Taken together this is a detached free camera. I'm renaming the field to `freeCamera` and updating every reader, plus the toggle under `toggleMenuModeKey`.

I'm doing a pure rename rather than splitting the flag into separate input, camera and HUD flags. All of these sites are meant to switch together on one key. Splitting them would change behaviour and add states nobody asked for. `skipOverlay` keeps its meaning.

I'll search the project for any other reference to the old name so nothing is left uncompiled. The comment beside the held-item draw still describes the world as "not skipped" and needs a look.

A test should pin down two things. Pressing the toggle key flips the flag. While the flag is set, GAME movement input and player-driven camera placement are suppressed, exactly as before.